The home screen's view model exposes LiveData fields and tap handlers whose names don't match what they do. `titleText` actually carries a verification reference, and `dialogEvent` opens the verification landing page. `snackbarEvent` expands the request-money sheet, and `toastEvent` opens the send-money how-to. `onBillsTapped` tracks the airtime card, and `onWalletTapped` tracks the request-money card. Anyone reading the fragment or view model is misled. I want these renamed to describe their real purpose, with no change in behavior.

Today `HomeFragment` observes `vm.titleText` and, when it is non-null, starts `IxrerexActivity` with a "REF" extra, then sets it back to null. `dialogEvent` starts the same activity with "show_landing_page" and also nulls `titleText`. `snackbarEvent` calls `setRequestSheetExpanded(true)`, and `toastEvent` calls `openSendMoneyHowTo()`. None of that relates to titles, dialogs, snackbars or toasts. The same holds for the card handlers: the airtime card calls `onBillsTapped`, which fires `trackAirtimeBannerClicked`, and the request-money card calls `onWalletTapped`, which fires `trackRequestMoneyClicked`.

I'll rename in place rather than add new fields or wrap the old ones. The new names are `verificationReference`, `verificationLandingEvent`, `requestMoneySheetEvent`, `sendMoneyHowToEvent`, `onAirtimeTapped` and `onRequestMoneyTapped`. Keeping aliases would leave the misleading names around. The types (`MediatorLiveData<String>`, `SingleLiveEvent<String>`, `SingleLiveEvent<Boolean>`) stay the same. The landing-event observer keeps clearing the reference field, as it does now. Inside the view model, `onSendMoneyClicked` has to set `sendMoneyHowToEvent` instead of `toastEvent`. Any code that sets `titleText`, for example by adding sources to the mediator, posts to `dialogEvent` or `snackbarEvent`, or calls the old handler names still needs a look and must follow the rename. The comments in the fragment also need updating so they refer to the new field names.

Since behavior is meant to be unchanged, the tests should pin that down. `onAirtimeTapped` should call `trackAirtimeBannerClicked`, and `onRequestMoneyTapped` should call `trackRequestMoneyClicked`. `onSendMoneyClicked` should emit on `sendMoneyHowToEvent` only when the how-to has not been seen, and mark it seen. Any existing tests that reference the old names need updating too.